The hand-written node-emission code in MiscUtils does not match the current Compose runtime Composer API. In each of its layout blocks it reads compoundKeyHash and inserting as bare fields, and it calls getCurrentLocalMap() and stores the result as a CompositionContext. The runtime exposes these as getter methods, and the local map has its own type, so the file should not build against it. MiscUtils should compile against the current Composer surface and keep emitting its column, box and clickable nodes exactly as it does today. Sibling helper files have the same drift.

Each layout block in MiscUtils hand-expands a Compose layout. It computes a measure policy. It takes a key hash from composer.compoundKeyHash. It fetches the local map with composer.getCurrentLocalMap() and types it as CompositionContext. Then it materializes the modifier, calls startReusableNode, and branches on composer.inserting to pick createNode or useNode. After that it sets the policy, locals, key hash and modifier on the node. Four blocks follow this shape, and they differ only in the measure policy and the modifier.

The cause is API drift, not a logic error. The Composer interface exposes compoundKeyHash and inserting only through getCompoundKeyHash() and getInserting(). Java code cannot read them as fields. The current local map is obtained through getCurrentCompositionLocalMap(), and it returns a CompositionLocalMap. A CompositionContext is a different concept, the parent-composition handle, so assigning the map to it is a type mismatch. These call sites were probably written against an older or imagined shape of the API, and ComposeLambda4 already uses the getter forms.

The fix stays minimal at each site. I switch to the getters, type the local variable as CompositionLocalMap, and add the import. I considered one shared helper for the repeated prologue, since the four blocks are near-identical. I am not doing that here. Each block's order matters, because the node must be created or reused before its policy, locals, key hash and modifier are set, as the comment in the first block says. Folding the blocks into a helper would mix a behavioural refactor into what should be a mechanical API alignment. Keeping the blocks inline also matches how the sibling files are being handled.

The change must not affect the order of calls or the values passed. Long.hashCode over the key hash is kept as is, and so are the createNode/useNode branch and the materialize call. Only the accessor spelling and the declared type change, so runtime behaviour should be identical. I still need to check the unseen parts of each block. The later sets probably consume localMap, and they must accept a CompositionLocalMap rather than a CompositionContext. If some setter was typed against CompositionContext, it needs the same correction.

Other files carry the same pattern. ComposeHelpers2 uses the field forms and currentCompositionLocalMap(). ComposeUtils2 types the map as LocalMapSnapshot. ComposeLambda4 types it as ComposerNode. Each needs the same treatment. ComposeUtils2 also reads parent.compositeKeyHash, which I should review separately, because it is a different name from compoundKeyHash. For testing, compiling against the runtime is the main check. A composition test of the portrait and landscape column, the "SmallVerticalPromo" box and the clickable icon box should pin down two things. On first composition, nodes are created with the expected modifiers and test tags. On recomposition, the existing nodes are reused rather than recreated.